On the add-evaluation screen, tapping a tag in either tag group does not show it as selected. Its background does not follow its checked state. Each tap should toggle the tag and show the checked or normal look that matches its state.

Both onMarkClick handlers, one for the giveMarks group and one for the pickMarks group, flip the Mark's checked flag themselves and then set the background to match the new value. The symptom suggests that MarkView probably already toggles the Mark's checked state before it calls the listener, though I still need to confirm that. If it does, the handler undoes the toggle, so a tap never leaves a tag selected.

The fix is to keep the handlers out of the state change. Each one should only read mark.isChecked() and set shape_tag_checked or shape_tag_normal to match. I could instead stop MarkView from toggling, but other users of the view may rely on that behaviour, so changing only these listeners is the smaller step. The fix goes in both handlers. The position-based list handling that follows stays as it is.

A test should check both groups. One tap leaves the mark checked with the checked drawable, and a second tap leaves it unchecked with the normal drawable.